Single-command calls such as receiving a gift go through the batch request machinery. Every caller has to repeat the command id to add the call, to read the reply message and to parse the result. We want one-command calls to be short and uniform across presenters, with the same behaviour as today.

Today receive builds a BatchRequest, adds CMD_RECEIVE with the giftid, and calls sendOrThrow. It then shows getReplyMessage(CMD_RECEIVE) in a toast and returns get(CMD_RECEIVE, GiftInfo.class). Repeating the command id three times is noise. It also risks a mismatch if someone copies the code and changes only one of them. The same pattern turns up in the coupon, comment, subscribe, submit and game detail code, so I'm moving all of them to a single-command CommandRequest. It is built with the cmd, call(keyValues) sends it and throws on failure, and getMessage and parse(type) read the one reply. Where failure should not throw, as in the coupon dialog, I use send(...) with isSuccess instead.

The contract has to stay the same. receive runs on a worker thread and throws with the server's message on failure. When the gift was already received it should still return the original code. A test should check that call throws an IOException carrying the server text, and that on success the toast text and the parsed GiftInfo match what the old BatchRequest path gave.